The Robolectric job tests all carry their own copy of the same setup and teardown: start the fake gateway and point the network SDK at it, sign a user in through the login caller, keep opened screens and destroy them newest first, sign out. They also each define their own looper waits and view-by-text searches. When that shared behaviour changes, every test class has to be edited in step, and the copies drift. The user page test in particular should rely on one shared setup and set of helpers so it reads as just its scenarios.

UserPageTest holds its own Gateway and a list of ActivityControllers. In setUp it seeds two persons, starts the gateway on port 0, sets MtopSetting.GATEWAY_PROPERTY to the returned address, initialises TaobaoLogin in the RELEASE env, and calls TaobaoLoginCaller.onLoginSuccess as uid "7", nick "fish". tearDown destroys the kept screens in reverse order, idles the main looper, clears PersonInfoModel's self info, logs out of Login and Mtop, clears the property and stops the gateway. At the bottom it has private helpers: open, started, keep, withText, idle (idleFor two seconds) and waitFor (up to 200 polls of 25 ms, then assertTrue). RoutesTest and the test in the activity.person package carry almost the same code, so this is duplication, not a bug in this file.

A shared helper class in com.taobao.fleamarket is taking on that common part. It holds a public gateway and the screen list, and offers startGateway, a static signIn(uid, nick), finish for teardown, instance keep and open, and static started, withText, idle and waitFor. I considered a common base class, but a composed instance field is easier to combine with other rules and keeps the test's own lifecycle methods visible. The per-test state (gateway, screens) stays in the instance and the stateless looper and view utilities go static, so they can be imported statically and the test bodies barely change.

In UserPageTest, setUp still seeds the persons through job.gateway before the gateway starts, then calls job.startGateway() and signIn("7", "fish"). One difference: the shared signIn derives sid and ecode from the uid ("sid-7", "ecode-7") where this test used "sid-1" and "ecode-1". I expect nothing here reads those values, but a test that matched on the session id would notice. tearDown becomes job.finish() plus the PersonInfoModel clear. That clear is specific to this test and stays here, after finish, which is the same order as before relative to the screen teardown. Every keep and open call goes through job, and seeds inside tests use job.gateway. The now-unused imports go: Activity, Intent, Looper, ViewGroup, the login classes, Mtop, Gateway, BooleanSupplier and assertTrue. AlertDialog stays because the gender dialog is still read.

I have to watch that the shared helpers behave exactly like the private ones. waitFor has to keep the same poll count and sleep and take the same kind of condition; the helper imports Supplier rather than BooleanSupplier, so I need to check that the lambdas still fit its parameter type. started still has to skip intents aimed at other screens and assert that the wanted one opened. idle still has to idle for two seconds, not just drain the looper, since the tab switch and edit screen depend on posted work running. finish has to keep the newest-first order so callbacks are removed as the app would remove them.

Other test classes (RoutesTest and the person package test) move to the same helper together with this one. The helper also brings in things this test doesn't use, such as runClockUntil, shownWithText and HTTP calls to the gateway as a user, and those need a look in the classes that use them.

This is a pure refactor, so the check is that the three scenarios here still pass with their assertions unchanged. The seller page from the feed row, the seller's drafts list, and my page showing my item and the gender chosen in editing should behave the same. Teardown between tests still has to leave no signed-in user and no gateway property behind, so the next test starts clean.